In the item list tests, the two pass-detail tests (time pass 4002 and Kakao day pass 4003) each repeat the same walk by hand. Each opens my info, taps "my item", starts the pass list, waits for it to fill, then scans the display list for a pass by its seq and fetches that row's view holder. This duplication makes each test long and easy to let drift apart. Every new pass test would copy it again. I want each test to ask for one pass's row in a single step, and to keep exactly the same checks and behaviour it has today.

Right now `timePassDetailShowsTheListsMinutes` and `dayPassReadsOneUsesMinutes` both do the same steps inline. They build a `MyInfoActivity`, tap `R.id.myItem`, build `ItemListActivity` from `nextStarted(info)`, and await a non-empty `displayList`. They then loop until `getItemSeq()` equals the seed seq and cast `row(passes.binding.recyclerView, at)` to `ItemViewHolder`. The only thing that differs is the seq string, "4002" or "4003". The day-pass test also calls `logInKakao()` first.

I'll pull this into a private static helper that takes the seq and returns the `ItemViewHolder`. Its comment will say it opens my passes from my info as a finger does, and it keeps the navigation real. The catch is that both tests still use the activity later. At least the time-pass test reads `passes` further down. Returning only the row drops that reference. I could return a pair or a small holder type, but that is heavier than the need. Instead each test can get the activity back by casting `row.itemView.getContext()` to `ItemListActivity`. Under Robolectric a RecyclerView item's view is probably inflated with the activity as its context. I should confirm the adapter inflates from the parent's context and not an application or wrapped context, or the cast would fail.

The login order has to stay as it is. `logInKakao()` must run before the helper, because the helper builds `MyInfoActivity` and that has to pick up the Kakao member. The default test keeps relying on the `logIn()` in setup. The helper's search loop works just like the old one: it has no bound, so a missing seq would fail with an index error and not a clear message. That matches today's behaviour and I leave it alone.

No production code changes. The check is that both tests read the same texts as before and pass unchanged. The time pass shows "시간제 이용권", "타석 10시간" and its 120-of-600 bar. The day pass shows "일일 이용권", "1일 이용권 3회", "2", "회 남음" and "80분". Their later assertions on `passes` should also behave as they do now, which confirms the context cast really yields the same activity.